When the primary config's server time arrives without a timestamp, the server-time sync falls back to the device clock but produces a wildly wrong server time, about a thousand times too large. That corrupts every timestamp the SDK reports from then on. The fallback should simply track the device clock.

Right now the listener takes `event.getTime().getTimestamp()`, which is in seconds. When it is null, it substitutes `System.currentTimeMillis()` and then passes `timestamp * 1000` to `updateServerTime`. The multiplication is meant to turn config seconds into the milliseconds used by the NTP path and by `getSeverTimestamp`. On the fallback branch, though, the value is already in milliseconds, so it gets scaled a second time. The stored `severOffsetTimestamp` ends up enormous, and `isSynchronized` is still set to true.

I could special-case the fallback to skip the multiplication. I would rather give both branches the same unit, seconds, by dividing the device clock by 1000, and keep a single conversion point. I'll also rewrite the comment to state the unit. The truncation drops less than a second, which matches the precision the server gives anyway.

A test should pin down two things. A time with a null timestamp should produce an offset near zero. A real seconds timestamp should still be converted into milliseconds.